JsonResponseConverter and JsonConfigurer rely on opaque aliases and single-letter members (p, u0_2, g_2.K, builder.c). That makes it impossible to tell which JSON settings apply or how bodies are decoded. They should read in terms of the real serialization and HTTP types, with behaviour unchanged.

JsonResponseConverter takes a KType imported under the alias p and a response body typed as u0_2. It builds one shared Json through g_2.K(JsonConfigurer), and decodes with json.a(z_2.D0(b_2.d.b, kType), data). None of that says what runs. I read it as Json(builderAction = …), then decodeFromString with the serializer that the default Json's serializersModule resolves for kType. I'll spell it that way with normal okhttp3.ResponseBody and KType imports. The null handling stays: a null body or a null string gives null, and use still closes the body.

JsonConfigurer has to change with it, because it sets c, a, b and e on a g_2 builder. I'm mapping those to ignoreUnknownKeys and encodeDefaults on, explicitNulls off, and prettyPrint on. A test should decode a payload with an unknown key and a missing nullable field into a known type, and check that a null body returns null.